Once the TV app connects to a server, or switches to a different one, NetworkClient still sends its calls through the API built from the start-up HTTP client. Requests can go to the wrong server. Calls through NetworkClient should always use the client of the server connected last. The connect screen also needs a way to hear when its access-code step has ended.

Today getApi() builds the MediaApi lazily from NetworkHolder.httpUtil the first time it is called. After that it keeps the instance forever. The private lateinit api gives no way to notice that AppNetwork has since gained a client for a newly connected server. Every later call keeps the first client. I want getApi() to prefer AppNetwork.httpUtil, falling back to NetworkHolder.httpUtil before any connect. It should remember which HttpUtil the cached API came from, and rebuild whenever that source is no longer the same object. Comparing by identity (!==) is right here, because a reconnect swaps the whole client. Recreating the API on every call would be wasteful.

Callers probably still read the old api name, so I'm keeping api as a public property that just forwards to getApi(). Its getter needs a @JvmName of currentApi, or it would clash with getApi() on the JVM. The auth-invalid handling after a failed request should go through AppNetwork.handleAuthInvalid, so there is one place for that. I'm adding a nullable connectStateListener for the connect screen's access-code step. Other code that calls the old local handleAuthInvalid or reads NetworkHolder directly still needs a look. A test should check three things: the API object stays the same while the client is unchanged, it changes after AppNetwork.httpUtil is replaced, and it falls back to NetworkHolder.httpUtil while AppNetwork.httpUtil is null.